The certificate observers, PersonalNameObserver2 among them, do their null checks through calls to o_2.e and o_2.n, whose names say nothing. Readers have to look them up to know what happens. The checks should be readable at a glance, and behaviour should stay exactly as it is today.

Right now PersonalNameObserver2 calls o_2.e(fragment, "this$0") before it touches the binding. When fragment.binding is null it calls o_2.n("binding") and then throws null. The names don't say what either call does. From how they're used, the first is probably a parameter null check and the second is probably a throw for an uninitialized lateinit property. I'll swap them for the Kotlin standard helpers Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException and import kotlin.jvm.internal.Intrinsics in place of n.r.b.o_2. Before relying on that, I still need to confirm that o_2 really behaves like those two helpers.

The other observers use the same pattern, including PersonalAvatarObserver, PersonalContentObserver, the two state observers and ProfileStateObserver, so they all need the same swap. The argument strings stay as they are. Keeping the trailing throw null matters because the compiler can't tell the helper never returns. A test should check two things. When binding is null, the observer throws with the "binding" name. When binding is set, inputOne gets the name and the cursor sits at name.length().